The record-of-practice presenter (and its siblings) has three problems. Its requests to the student API use plain http, which newer Android versions probably refuse by default. Every new request throws away the presenter's tracked subscriptions, so earlier in-flight requests can no longer be cancelled when the screen goes away. And when a response cannot be parsed, the exception is only printed: the screen gets no failure callback and can sit in a loading state. Requests should use https, all subscriptions should stay tracked together, and parse failures should reach the view the same way network errors do.

Each of getData, getDatas and getDatasWeek builds an anonymous Observer<ResponseBody> and passes a URL with an http scheme to rxJavaDataImp.getData. In onSubscribe, each one assigns a fresh CompositeDisposable to mCompositeDisposable before adding the Disposable. If two of these calls overlap, the second replaces the container that held the first subscription. Whatever later disposes mCompositeDisposable, probably the presenter's detach path, then only reaches the most recent request. In onNext, parsing sits inside a try/catch whose catch only calls printStackTrace. A malformed body therefore never reaches the view.

For the URLs, I only change the scheme to https on each endpoint and leave paths and parameters alone. The same edit is needed in the other presenters that call the same API.

For the container, I create the CompositeDisposable lazily, only when mCompositeDisposable is null, so every subscription goes into one shared instance. The existing check that it is non-null and not disposed stays in place. That check has an edge case I still need to look at. Once the composite has been disposed, it is never replaced, so later subscriptions are simply not tracked. I need to see how the detach or unsubscribe method resets the field, whether it calls clear, dispose, or nulls it out.

For parse failures, the catch block should call the observer's own onError(e), so the failure goes down the existing error path. Writing new error reporting would be the other route, but reusing onError keeps one route to the view. Calling onError from inside onNext is a plain method call on the anonymous observer, not an Rx signal. Upstream may still deliver onComplete afterwards. I need to check that onError and onComplete do not conflict in the view, for example by hiding an error message. I also need to check that onError itself cannot throw on an arbitrary Exception. The same edits apply to the other presenters that use this pattern.

Tests should pin down four things. A malformed response body triggers the view's error callback. Two overlapping requests both end up in one CompositeDisposable and are both cancelled when the presenter detaches. A normal response still reaches the success callback. Each endpoint is requested over https.